The Epoxy builder interfaces and generated models mark nullability with annotations from an unclear `org.b.a` package, named `d_2` and `e_2`. Readers and tools cannot tell what they mean. Use the standard JetBrains `NotNull`/`Nullable` annotations across these files so the contracts are clear and checkable.

Today `DayViewEpoxyModelBuilder.day` takes a `String` tagged `@d_2`, imported from `org.b.a`. The name says nothing. In the model classes that implement these builders, `d_2` sits on values that must be present, like `day` or `mMetroLineInfo`. `e_2` sits on click listeners, where passing null clears the handler. So `d_2` probably means not-null and `e_2` nullable. I'll use `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin and the IDE read those natively, which an unclear local package can't offer. This interface only needs `NotNull`, because `@Nullable` on the `id` overloads already comes from androidx.

The same change has to cover `DayViewEpoxyModel_` and the Order, MetroLine and MapSearchRoute builders and models. Each override should keep the same annotation as its interface method. Where a file imports both androidx and JetBrains `Nullable`, the simple names will clash, so I need to check those imports. After that, the build should compile, and no reference to the `org.b.a` annotations should remain anywhere.